When a picture is picked for the profile image, the result handling treats REQUEST_SELECT_PICTURE and REQUEST_LOAD_IMAGE in two separate, near-identical branches, each reading the picked URI and sending it to the crop app. This duplication makes the two paths easy to drift apart. Both should share one path, with behaviour unchanged.

Today, inside the RESULT_OK check of the activity-result handling, REQUEST_SELECT_PICTURE has its own branch that calls data.getData() and passes the URI to cropCapturedImage with false. Further down, a separate else-if for REQUEST_LOAD_IMAGE repeats exactly that, wrapped in its own try with an ActivityNotFoundException catch that shows the "Sorry - your device doesn't support the crop action!" toast and logs. The capture path in between builds a FileProvider URI and calls cropCapturedImage with true, and it keeps its own catch.

The simplest fix the code suggests is to widen the first condition to REQUEST_SELECT_PICTURE or REQUEST_LOAD_IMAGE, add a short comment saying a picked picture from either request goes to the crop app, and delete the REQUEST_LOAD_IMAGE branch. I prefer this over pulling the body into a helper, because the branches are identical and one condition says so plainly. The bodies use the same error handling, so the user sees the same toast. The capture branch must keep its catch. A cancelled result still changes nothing. A test should check that either request code with RESULT_OK starts the crop with the returned URI and false, and that a missing crop app gives the toast for both.